The menu panel's fields and methods have names that say nothing about what they do. A per-level setting that decides how key presses are handled is named as if it were about headers. A static value that adds up time while the panel is hidden is just a "counter". The methods that count and fetch a level's actions for a key list read as generic "items". The same vague names spread to the screen controller and the game engine's key handling. Anyone reading the input code has to trace every call to learn its meaning. Names that say what each thing holds are wanted, with behaviour left exactly as it is.

Today MenuPanel keeps an int headerSet. setHeaderSet ignores its argument and always stores 1, and isHeaderSet returns the value. GameEngine branches on it: 0 swallows keys while the panel is hidden, 1 suppresses repeats of held keys 16, 64 and 128, and 2 does that too and also hides the panel. In mode 2, once the panel is hidden, keys are swallowed until the static counter reaches 400, fed by addCounter(elapsed). So the int is a key mode and the counter is hidden time. I am naming them keyMode and hiddenTime, with setKeyMode, getKeyMode, resetHiddenTime, addHiddenTime and getHiddenTime.

The item methods return or count action entries, which are int arrays dispatched in executeAction, grouped by key list. collectItems becomes getActions and getItemCount becomes countActions. getItems and getTotalItems read the default list, so they become getDefaultActions and countDefaultActions. getSelectedItems and getSubItemCount read from the selected entry and become getSelectedActions and countSelectedActions. Several of these ignore keyList and always read list 7. I keep that behaviour and reword the comments from "slot 7" to "key list 7". Changing what they read would be a separate change.

The names have to change in the callers too. In ScreenController, getLevelItems, getSecondaryItems, getTertiaryItems, getCount, getCountA and getCountB get matching names. The parameters idx and a become keyList. GameEngine's key handling and runActions need the new calls and updated comments. I could leave the old methods as thin aliases, but they would keep the confusing names around, so I am renaming outright. Any other caller of the old names still needs a search before I finish. While in the selection search I am also dropping a local steps that is only ever 0 and is used just to seed previousIndex. The loop can start from 0 directly, with the same result.

Nothing here should change behaviour, so the tests matter most as a guard. CoreTest calls getLevelItems(7) after setCurrentLevel(5) and setCurrentLevel(2). It should call getActions(7) and still get the arrays { 7, -1 } and { 16, 15, 1 } at elements 0 and 1. A test of the mode-2 path would also help: after a hide, keys stay blocked until the hidden time reaches 400.